The application class still refers to library types through short, unclear names. The single result type appears as `t`, and the list-copying helper is reached as `f.B`. Other files in the project are being moved to the real RxJava and Kotlin standard-library names. This file should follow, with the same behaviour and the same public method signatures in meaning, so readers can tell which library calls are being made.

`LandaliaApplication` imports `b0.l.f` and `z.b.t`. `observeResult()` returns a `t<String>` built from `repository.getUserLanguage2(true).j(LanguageModel::getCode)`. The Realm module list and the storage change list are each copied through `f.B(...)`. The other files use `t` the same way the RxJava `Single` is used, and `f.B` the way `CollectionsKt.toList` is used. So I am swapping these for `io.reactivex.Single` and `kotlin.collections.CollectionsKt.toList`, which is a rename and not a change in logic. I am mapping only the names I can pin down. The `.j(...)` mapping call stays as it is for now. Renaming it to `map` would be a guess, and it probably needs a look together with whatever type `getUserLanguage2` returns once that source is moved over.

`observeResult()` overrides a method in `BaseScreen`, so that interface has to declare `Single<String>` as well, or this override stops compiling. That still needs checking. The lists built from `moduleList` and `changeList` should hold the same entries in the same order as before. A useful check is that the app compiles and that both lists still reach the storage setup unchanged. A test should also confirm that `observeResult()` still emits the user's language code.